The topic and group tag list request wrapper turns every failure into an empty list, cancellation included. When the calling coroutine is cancelled, it gets back an empty tag list as if nothing happened. Cancellation should propagate normally, while real errors still fall back to an empty list.

TopicAndGroupTagListOnErrorReturn wraps an RxHttp Await and, in await(), catches Throwable around source.await() and returns emptyList(). Because CancellationException is a Throwable, a cancelled scope gets "no tags" handed back. The coroutine then keeps running past a point where it should have stopped. That breaks structured concurrency and can let stale empty results reach the UI after the screen is gone. The existing comment even says cancellation is swallowed.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows it. Every other error keeps the empty-list fallback. Narrowing the broad catch to specific exception types would also work, but it risks letting unexpected network errors escape, so I keep it. I also update the comment. A test should check two things: cancelling the coroutine while source.await() suspends ends with cancellation rather than an empty list, and an ordinary exception from the source still yields emptyList().